The Alphabet screen's local variable names are misleading and make the code harder to read. Every catch block creates an EventLogger in a variable named "crashlytics", though it is our own event logger, not the Crashlytics SDK. The date used for the "Alphabet Opened" analytics event sits in "monthDate" and "somedayDescr", although it is today's date. The missing-audio dialog text is held in "ifmsg". These names should say what the values are, matching the naming cleanup going on in other screens. Behaviour, logged strings and analytics payloads must stay exactly as they are.

In this activity, nearly every catch block does the same thing. It prints the stack trace, creates a new EventLogger(appContext) and calls logSelectContent with "Alphabet" and a short label such as "play", "stopPlayer", "onTouch" or "onResume status_bar". The local is always named crashlytics. That name suggests a Crashlytics instance, which is confusing next to the FirebaseAnalytics field in the same class. Whoever reads it next could take these calls for crash reports, when they are select-content events sent through our own wrapper. I want a name that says it is a logger used on the error path. crashLogger does that without naming a vendor.

The analytics report at the top is also unclear. new Date() is formatted with a SimpleDateFormat using "yyyy-MMM-dd" and Locale.UK. The formatter is called monthDate and the result somedayDescr, yet the value is simply today's date rendered as text. It goes into ITEM_ID of a bundle whose CONTENT_TYPE is "Alphabet Opened". Renaming them to dateFormatter and todayText makes the intent plain. I leave the pattern and the locale untouched, because analytics data already collected depends on that exact format.

In the playback path there is a branch where the download service is not downloading. There the message is built from R.string.no_audio_package, a newline and R.string.contents_lesson_01, then handed to showInfoDialog. ifmsg reads like a typo, so dialogMessage fits better. The concatenation stays the same.

I considered going further. The repeated create-a-logger-and-log pattern could become a helper method, or the logger could be a field instead of being made in every catch. Both would change structure and object lifetimes, and they belong in a separate change. The related edits in Search, IrregularVerbs and IrregularVerbsAdapter are renames and small tidy-ups of the same kind, and I am keeping this file to that scope too. Only local names change. No label string passed to logSelectContent is touched, so the event data in the dashboards stays the same.

The edge cases are about scoping. Each crashlogger declaration lives in its own catch block, and some are nested, such as the IllegalArgumentException around mediaPlayer.prepare() inside the outer play logic. I have to check that the new name does not clash with anything in an enclosing scope. Java rejects a local variable that shadows another local in an enclosing block, so a nested catch must not sit inside an outer scope that already declares crashLogger. If anything clashes, the compiler will report it, so a clean build is the main check. I also need to make sure no later use of the old names remains, for example a leftover somedayDescr further down in the same try block.

No automated test really exercises renames. A good check is that the module builds and that "Alphabet Opened" still sends today's date in the "yyyy-MMM-dd" UK format as ITEM_ID. If I wrote a unit test, it would pin that formatted string and confirm that the logSelectContent labels are unchanged. Beyond that, opening the Alphabet screen by hand and triggering the missing-audio dialog should show the same two-line message as before.